The store contact fragment spells out platform values as raw literals: the follow button's white text is a hex ARGB number that needs a comment to explain it, and the dialer intent uses a hardcoded action string. This should read in terms of the framework's named values, in line with the cleanup going on in the other UI classes, with no change in behaviour.

In StoreContactFragment, the follow branch sets collectText to the focus_on label on the red ellipse background and gives it the color 0xFFFFFFFF, with a comment explaining that this is opaque white. launchPhoneDialer builds its Intent from the literal "android.intent.action.DIAL". Both values are right, but they hide what they mean, and a typo in the action string would not be caught when the code compiles. The framework already defines these values, so I'll use Color.WHITE, which means importing android.graphics.Color, and Intent.ACTION_DIAL. The comment can then just say "White", because the constant carries the meaning. StoreHomeFragment gets the same Color.WHITE treatment in its matching follow branch, which keeps the two screens consistent.

Color.WHITE has the same value as 0xFFFFFFFF, and ACTION_DIAL is that same action string, so nothing changes at runtime. The tel: Uri, the FLAG_ACTIVITY_NEW_TASK flag and the dial-not-call behaviour all stay as they are. A check should confirm that the follow state still shows white text and that tapping the phone number opens the dialer with the number filled in rather than placing the call.